A visitor who is not signed in opens the home screen, and we have no check that the sign-in window comes up with "Sign in to see member prices" or that the home load takes the gray release's discover parameters. Both should be covered so they cannot quietly break.

HomeJobsTest already drives MainActivity through Robolectric, pulls out HomeFragment, and waits on its views with Await. Nothing checks what a visitor's home does beyond the feed rendering. Two behaviours are at stake. The window popup, home_window_pop, should become visible with tvWindowContent reading "Sign in to see member prices". The home load should also keep the gray release's discover parameters, and they end up in MMKV under discover_gray_params_json. A regression in either would probably go unnoticed, because the feed itself still loads.

I'll add a test next to the existing ones. It reuses Await.located, the fragment helper and the texts helper. It waits until the popup is visible before asserting its text, since the popup arrives asynchronously. Then it waits for "Fresh food" so the home load has finished. Only after that does it read MmkvStorage and expect exactly {"discover":"list"}. This probably depends on the fake server's data, which still needs a look. Reading storage avoids reaching into private fragment state. The test pauses, stops and destroys the activity like the others do.